GradientTextRunnable fails to compile. Three of its switch branches (case 1, case 2 and the default) each read a static `stable` field from TryCallSpeakerActivity, CustomerServiceFragment or AINumberSubcriptionActivity, and none of those classes declares such a field. The file needs to build again while every branch still applies its gradient shader to the text view exactly as it does today.

Case 1, case 2 and the default branch each begin by assigning a static `stable` field into a local int, and nothing reads that local afterwards. The referenced classes have no such field, so these reads break compilation. They also do nothing useful: the value is never consumed, and at most the read would force the owning class to load. Each branch's real work follows unchanged, namely the null check on `$textView` and setting a LinearGradient shader on the text paint.

I could add a `stable` field to each of the three classes, but that creates meaningless state only to satisfy a dead read. Instead I will comment each read out and keep it in place with a short note explaining why. That is the same treatment the related files use for their own similar reads. The edge case worth noting is that the class no longer loads early, and that seems harmless but needs a check. A test should confirm that each case still produces the same gradient colors and stops.